The meal plan day list (MealPlanDayContent) has no dish row it can call directly. It passes only the dish, a modifier, the plan day's id and the details source. Each row needs to open the dish's details for that day when clicked and still show its divider.

Today MealPlanDishItem takes dishProps, an onClick lambda, a dishDetailsSource and a hideDivider flag, and it draws a divider under the row unless hideDivider is set. The day list, though, works in terms of a modifier, the dish and a day id. So every call site would have to build its own coroutine scope and click handler. I'd rather add an overload with that signature. It remembers a coroutine scope, wraps the existing row in a Box carrying the given modifier, and sets onClick to launch dishProps.selected.action(dishDetailsSource, dayId). It always passes hideDivider = false.

I wrap the row in a Box instead of threading a modifier through, so the existing composable stays untouched. The row's own click and test tags keep working. Box needs importing. A test should check that clicking the row fires the selected action once, with the right day id and source, and that the divider shows.